The stop list row fails to compile because the shared `stopItem` composable's parameters changed. It now takes an immutable stops collection, a click callback and a read-only flag. The row should use the current API so the stop list builds and behaves as before.

Right now `StopListItemContent`, in the non-special branch, calls `stopItem` with `stopList`, `onStopItemSelect = viewModel::goToStopPressed` and `routesSelectionMode = styles.selectionStarted`. Those names no longer match `stopItem`'s signature, which now expects `stops`, `onClick` and `readOnly`. The stops argument is probably an immutable list type so Compose can treat it as stable and skip recomposition. I map each argument one to one. The stop list goes in as `stops` via `toImmutableList()`, the view model's `goToStopPressed` goes in as `onClick`, and `styles.selectionStarted` goes in as `readOnly`. That last mapping assumes a row becomes read-only while selection mode is active, which was the old meaning. I still need to confirm that `readOnly` has the same semantics as `routesSelectionMode`.

I could change the view model to expose an immutable list directly. That would touch more code than this call site needs. Converting here costs a copy on each recomposition, which is acceptable for short lists, though a remembered conversion could come later. The import for `toImmutableList` has to be added, and kotlinx immutable collections presumably need to already be a dependency. A test should check that tapping a row still calls `goToStopPressed` and that rows ignore clicks when selection has started.